Login state codes are compared as bare numbers across the app: 0 for success, 1–3 for remote changes, 10 while logging in, and -100 and -103 for failures. This is hard to read and easy to get wrong. Every check should instead use the named login states that GWLoginOpt exposes, so all callers agree on their meaning.

In LawDevMainPresenterImpl2.onLoginCallback, after calling super, I refresh differenceTimeServer from SystemTimeOpt.getDifferenceTime() only when callcode equals the literal 0. The comment explains that the time difference is refreshed only on a login result of 0. The same magic number shows up in login activities, services and the signal dispatcher. I am switching all of them to GWLoginOpt.StateToUI constants. Here that is STATE_Suc, which needs a new import of GWLoginOpt. I am not defining a local constant in this class, because the point is one shared source of truth.

Behaviour should stay identical as long as STATE_Suc equals 0. I still need to confirm that in GWLoginOpt. It also has to be a compile-time constant, because other files use these names as switch case labels. A test should check that a callback with STATE_Suc updates differenceTimeServer and that any other code leaves it as it was.